MainMenuScreen (the menu with "Vào phòng", "Tự tìm bàn" and the other entries) still uses member names that no longer match the shared GameScreen base class. Other screens such as AlbumScreen2, ProfileMenuScreen and CommentScreen are being moved to the base's names for the screen id, paint, show/reset, activate, back and soft-key hooks. This screen has to follow. Otherwise its methods stop overriding the base hooks: the menu is not refreshed when the screen appears, does not paint, and does not respond to select, menu or back keys. Behaviour should stay exactly as it is now.

Right now MainMenuScreen sets `screenType = 7` and overrides `onShow`, `paintScreen`, `onSelect`, `onFire`, `onBack` and `onExitRequest`. It calls base helpers such as `drawBackground`, `drawSoftKeys`, `drawHeader`, `drawStatus`, `drawFooter`, `drawOverlay`, `drawBorder`, `setParentScreen` and `isIdle`. The sibling screens now use `screenId`, `reset`, `onPaint`, `onActivate`, `pushScreen`, `refreshSoftKeys`, `paintTitle`, `paintOptions`, `paintEmoticonPicker`, `paintMenu`, `paintPopup` and `paintSoftKeys`. The base is probably being renamed the same way, so this file has to follow.

The danger with a rename like this is silent breakage, not a compile error. A subclass method whose name no longer matches the base is just a new method that nothing calls. If `onShow` is not renamed to `reset`, item 4 (play against the computer) is never enabled or disabled through `BoardGameScreen.isSmallVariant` when the screen is shown. For that reason I rename every override to the base's name: `reset`, `onPaint`, `onActivate`, `onMenuKey`, `goBack` and `refreshSoftKeys`. Each super call changes with it, so `reset` still chains to `super.reset()` and the soft-key method still falls through to `super.refreshSoftKeys()`. The `onMenuKey` method still just forwards to `onActivate`. `goBack` still shows `CaroMenu` with mode 2.

In `onPaint` I keep the call order one-for-one. The background comes first, then `menu.paint`, then soft keys, and the four chrome layers map in sequence to `paintTitle`, `paintOptions`, `paintEmoticonPicker` and `paintMenu`, with `paintPopup` last. I use `paintBackground`, as ProfileMenuScreen does, not `paintSplash`. The comment above the method describes this layering. It should still hold, but only if the old-to-new helper mapping is right, so the base's paint helpers still need a look. For cases 5 and 6, `PlayerListScreen` and `DualChoiceScreen` now receive this screen through `pushScreen` instead of `setParentScreen`, and the `openDialog` arguments stay the same.

The soft-key override needs the most care. It currently tests `!this.isIdle()`. The base predicate it will call is `isBusy`, and a direct swap gives `!this.isBusy()`, which reads as the opposite condition. The comment above it says a busy screen asks for confirmation and only an idle one exits at once, and the method's role is now refreshing soft keys, not handling an exit request. Before I settle on this, I need to check what `isBusy` returns in the base and whether the old `isIdle` meant what its name said. Then the condition and the comment should agree with what the screen actually does. I don't want to flip the behaviour by accident.

I can't check this with a plain compile. The test is whether this screen still behaves the same. Showing the screen should set item 4's enabled state from the selected game and lay out the menu again. Pressing select or the menu key should route through `onActivate` to the same dialogs. Back should return to `CaroMenu`. The soft keys should read "Chọn" / "Trở về" in the same state as before. Painting should draw the same layers in the same order.